With auto login on, a stored sign-in is not treated as active during the login that app start runs to take it online. Until the user is online, anything depending on isActive() treats them as inactive. That window should count as active, while a sign-in that stays offline should still not count.

Today TrackInfo.isActive() returns true only when isLoggedIn() holds, KKUser.isOnline() holds, and isExpired is false. The online state only flips once LoginController's login has finished taking the stored sign-in online. So during the start-up login that auto login triggers, isActive() is false even though the session is about to be online. Callers probably read that as "not a member" and show or decide the wrong thing for that stretch.

I want to widen only the online part: accept either KKUser.isOnline() or a login that LoginController is running right now. I won't drop the online check, because the offline-with-stored-credentials case must stay inactive. isLoggedIn() and !isExpired remain required. LoginController probably needs a way to report that its login is in progress, set when the login starts and cleared on success and on failure, so a failed login cannot leave isActive() stuck at true. I still need to check whether that state is read from other threads and needs to be visible there.

Tests should cover: active while a login runs, active once online, inactive after a failed login while still offline, and inactive when expired even during a login.